Some preference values come back wrong. The getters on the preferences class and the code that serializes preferences disagree on what several stored integers are, so a value that is set and then read, or saved and then loaded, does not match. Writing the preferences file can also use a wrong byte count. Every read of a stored preference field, and every read of the buffer position, should give the one true value, wherever it happens. Then saved settings survive a restart and the getters agree with what gets written.

Each int field in `dd` is kept scaled by a constant, and every read multiplies it by a decoding constant to get the real value back. That only works if every reader of a field uses the same decoder. Today they do not. `field_6464_616e_a83dd0ccbffe` is decoded with -885292175 when serialized, but with -1319150391 in `method_6468_9f1ccfb3403a` and -1988010859 in `method_6462_95f6249eabf6`. `field_6464_6164_a83dd0ccbffe` is written with -1274384627, but `method_6274_36dc3c9c146e` reads it with -551024363. So the getters and the saved bytes describe different numbers.

Several of the wrong constants are even, such as -1134704878, 7582140, -476842158 and 860976826. An even multiplier has no inverse modulo 2^32. It drops the low bit, so no matching encoder could ever make those reads correct. That tells me the bug is in the readers, not in the stored values.

The fix is one decoder per field, used everywhere. Where the file already has a use I trust, I take that constant. For `field_6464_616e_a83dd0ccbffe` that is -885292175, and for `field_6464_6164_a83dd0ccbffe` it is -1274384627, both from the serializer. For `field_6464_6161_a83dd0ccbffe`, `field_6464_616d_a83dd0ccbffe`, `field_6464_6172_a83dd0ccbffe` and `field_6464_6179_a83dd0ccbffe`, the serializer and the getters are all inconsistent with each other. So I settle on -1152869359, -551024363, 1416937907 and 2036401987 and apply each to every read of that field. Those constants still need checking against whatever assigns the fields, so that decoder times encoder is 1 modulo 2^32. I would rather fix the readers than re-encode the fields. Changing the stored scaling would also mean touching every setter and any other class that writes these fields.

The buffer position `field_7762_616d_a83dd0ccbffe` of `wb` has the same problem across many classes. The file write in `dd` passes the length as position times -1182281261, so a wrong number of bytes could reach disk. The stable pair elsewhere is decode by 1216585693 and step by -290410379 for one byte. The other buffer readers and writers in `vc`, `tf`, `dz`, `vp`, `wf`, `ob` and `pq` need the same alignment. That covers the text writers' start and return values and the reverse readers, or else a saved file written correctly here is still read back wrong somewhere else. `wf.method_6269_1c3921c7f38a` also decodes its bit-position field with -848391552, which is even. That needs a consistent decoder too, probably -1488236839, to be checked against its writer.

Most of these values go into single-byte writes through `method_6467_fc3777e66e08`, so only the low 8 bits survive. A wrong decoder can therefore look right for some values by chance. The entry count written just after `field_6464_6179_a83dd0ccbffe` relies on the eviction cap of 10 to fit in a byte, and that is untouched. The percentage written as `(int)(100.0 * field_6464_6169_3f39d5c348e5)` still truncates, so 0.29 is stored as 28. That is a separate behaviour and I leave it alone.

A test should set each affected preference through its setter and check every getter for that field, including both `method_6466_d1b96524c7b9` and `method_646a_dedec39bf6cf`, and both `method_6468_9f1ccfb3403a` and `method_6462_95f6249eabf6`. It should then serialize, parse the bytes back, and compare each field. Some values should use high bits, such as 200 or 255, so that a dropped bit shows. For the buffer, a test should write a known number of bytes and check that the length handed to the file writer equals that count. It should also check that the text writers' return values equal the bytes they advanced.